The results screens disagree about which base fragment they extend and what the spin field on KickData is called. ProResultsFragment still extends the old BaseFragment and reads and writes a field named rps. Sibling screens are moving to MainFragment and a single spin-rate field measured in revolutions per second. The pro comparison screen should follow the same conventions. It should set the fixed pro kicks' spin and display both spins, through the unit-aware formatter, on that shared field, so it compiles and behaves like the rest of the results flow.

Right now ProResultsFragment extends BaseFragment and implements SensorEventListener. In its switch on selectionIndex it fills proKickData with a speed, launchAngle, rpm and an rps value for each of cases 0 through 5. When it formats the display, it sends kickData.rps and proKickData.rps to SwingSample.toRpm along with the measure unit from SessionPrefs. The spin values it assigns are small numbers, such as 8.33 and 6.25, so they are clearly revolutions per second. The rpm figures in the same cases are separate numbers.

The broader cleanup is renaming KickData's spin field to spinRate, which replaces both rps and the older spin naming. It also moves results fragments onto MainFragment. KickResultsFragment, ProShareFragment and KickCelebrationFragment are being moved the same way, and the new personal-best view documents spinRate as rev/s. If this fragment keeps using rps it probably stops compiling once the field goes away. So I'm making it consistent instead of keeping an alias field. An alias would leave two names for one value, and writers and readers could drift apart.

The work itself is mechanical. I change the superclass to MainFragment and rename the six pro-kick assignments and the two toRpm calls. I keep the values exactly as they are. I leave rpm alone, since it is a separate field and not part of this rename. The surrounding logic stays untouched: the MeasureUnit branch, the default case and the sensor handling. I still need to check that MainFragment provides whatever BaseFragment provided that this class uses, such as lifecycle hooks and helpers. Any other remaining readers of rps or spin elsewhere in the project need the same rename.

For testing, I would pin down that each selectionIndex from 0 to 5 produces a proKickData whose spinRate equals the previous rps value. I would also check that the pro and user spin texts match SwingSample.toRpm of those spin rates under both the metric and imperial units. Finally, the fragment should still attach and respond to tilt after the base-class switch.